When the reports screen's view is recreated, for example after switching tabs and coming back, branches from the earlier view are still in the list, and the first page gets loaded on top of them. The bus subscription also keeps running after the view is gone. Retry from the state layout reloads page 1 but leaves the rows already shown. Each new view and each retry should start from an empty list. Events should stop reaching the fragment once its view is destroyed.

Right now onCreateView binds the views, builds a new ReportAdapter around the same reportResponse object, and subscribes to the event bus. The subscription is only disposed in onDestroy. A fragment instance can outlive its view, so when onCreateView runs again, reportResponse still holds the old branches. Loading page 1 then adds to them and produces duplicates. Meanwhile the first subscription stays alive and calls handleEvent, and onCreateView assigns a second subscription over it, so the first one is never disposed. The retry callback only calls presenter.loadReports(1), so it appends to whatever is already listed.

The fix is to clear reportResponse.getBranches() at the start of onCreateView, and to move the dispose into onDestroyView so it pairs with the subscribe in onCreateView. Resetting the page counter elsewhere would not be enough, because the adapter shares the reportResponse object. For retry, I clear the branches and call notifyDataSetChanged. This adapter also keeps shifts of its own, so it needs clearShifts(), which I expect is a new method on ReportAdapter. The same lifecycle bug exists in the requests, services and tasks fragments, so they get the same treatment, and the chat fragment gets only the move of its dispose into onDestroyView. A test should check that retry empties the adapter to zero items and then shows page 1 again. It should also check that reopening a screen does not duplicate rows.